The dispatcher that forwards data-path events to a call processor is out of step with the call processor it drives. It still reaches for the old field and method names: the call id, the current state object, the indication listener, the tx report, the phone-info accessors and the floor monitor. As a result the call path no longer builds against the current processor. I want every forwarding method to reach the processor's present state, indication and reporting members with unchanged behaviour, so SoD messages, floor release, error codes and rx packet statistics keep working end to end.

Right now almost every notifyX method in Dispatcher casts target to CallProcessor, logs with its id and calls a short-named handler on its state field: presence, floorGrant, ok, bye and so on. The error and release paths go through a listener cast to CallIndications (callFailed, revokeFloor, floorReleased), a txReport filled from a PhoneInfo, an eventReporter.reportTx call with txFlag, and floorMonitor.update(4). The rx accounting for kind 28 bumps rxStats.packetCount and keeps interval figures in lastPacketTime and packetIntervalCount, Total and Max. CallProcessor and its state classes now use other names, so none of these references line up any more.

The cause is a rename on the processor side, not a logic bug here. The id for logging is now callId and the active state is currentState. Its handlers carry a MsgInd suffix, such as floorGrantMsgInd, okMsgInd, byeAckMsgInd and talkerNameAckMsgInd, and presence becomes notifyMessageInd. The state's back-reference is context, not processor. Indications go to a callState object with onError, onFloorRevoked and onVoiceQualityTx. The tx report is txQualityReport, filled from a NetworkPlatform through getHostStatus and getHostLevel. Reporting goes through voiceLayer.onTxReport with rxPacketCount, and the floor timer is rxTimerGroup.arm(4). The rx figures live in rxQualityReport and the rxFirstPktTime and rxDelay fields. In the emergency-state ack path the resend timer's owner and the processor's netPlatform replace processor and timerService.

I'm mapping each call one-to-one onto the new members rather than adding a compatibility layer inside CallProcessor. A shim would keep two names for the same thing, and the sibling code in SignalingDataPath and the task classes is already being moved onto this callback's names: notifyPresence, handleError and handleEvent, plus a cast of callback.target to CallProcessor. Doing the same here keeps one vocabulary. It needs a NetworkPlatform import; the PhoneInfo import can probably go once nothing else uses it, which I still need to check.

Ordering and conditions have to stay as they are. processPendingRelease still runs when forced or when releasePending is set and clears the flag first. It refreshes network type and signal strength before either report goes out and sets floor state 4 last, now passing floorTakenId and floorTakenUid. handleError still acts only on codes 2, 3 and 4. For code 4 it revokes only when floorState is 2 but always releases. Code 2 now reaches packetReceived(13) on the current state, where terminate(13) was called before, and that mapping is worth confirming against the state class. The code 4 release log still reads var2.id, so I need to check whether that field still exists or should become callId like the rest. The emergency nack path still fails the call only when the state is not STOPPED, and playTones keeps its STOPPED check and mark-once behaviour.

The rx interval code keeps its shape. The count goes up on every packet, and an interval is recorded only when the previous timestamp is above 0. The sum is truncated to int and the max is raised only on a strictly larger delta. rxFirstPktTime is an odd name for a field that is overwritten on every packet, so it is probably worth confirming that this is the field the processor means for the last arrival time.

A test should drive a stub CallProcessor through the dispatcher. Each notify method should reach the matching MsgInd handler on currentState. handleError(3) should give onError(1, "data protocol error"). handleError(4) with floorState 2 should revoke and release, while other floor states should only release. Codes outside 2 to 4 should do nothing. processPendingRelease should set the network fields before onVoiceQualityTx and onTxReport and end at floor state 4. Two kind-28 packets should raise rxDelayCnt by one while packetCount goes up by two.